In the Screen1 form class, the code that builds argument lists for the exit and no-network dialogs and for the five side-menu items uses generic numbered locals: lList2, lList3, up to lList6. A reader has to trace each one back to its LList.list1 call to learn whether it holds the Home item, the Share item or dialog arguments. This is especially awkward in the two places that add the same five menu items. I want these locals renamed so the name says what each list is for. Behavior must stay exactly the same.

The Screen1 class builds argument lists for component calls in several places, and every one of them uses a generic numbered local. Screen1$BackPressed builds a list starting with "Do You Really Want to Close it ?" in lList2 and passes it to callComponentMethod with Lit27 and Lit28. The branch that stops Clock1 builds the no-internet dialog list in lList2. The menu setup runs in two places: the timer-driven branch and the method ending with Lit147 to Lit151. Both add Home, Share App, Rate App, Privacy Policy and Exit App through lList2 to lList6. The OnMenuItemClick branch for "Exit App" builds the close-confirmation list in lList2 again.

None of this is wrong, but the names say nothing. Each list is built by LList.list1 plus chain4, so it holds all of a call's arguments. In the menu code, lList4 could be any item until you read the string literal two lines up. The comments already explain the argument order: message, title, buttons and cancelable for ShowChooseDialog, and text, icon, two booleans and a number for AddItem. What is missing is names that match what the comments describe.

I plan a pure rename. The dialog lists become dialogArgs, and the menu lists become homeArgs, shareArgs, rateArgs, privacyArgs and exitArgs. I considered folding the five repeated menu blocks into a helper that takes a title, icon, number and coercion literal. That is the obvious refactor, since the same sequence appears twice. But the two copies pass different coercion-type literals (Lit48 to Lit55 in one, Lit147 to Lit151 in the other). The timer-driven copy also sits inside a conditional whose result is returned. A helper would touch control flow and return values in code that otherwise only changes names, so I'm keeping the scope to naming. A single shared name such as args reused through each method was also possible. Distinct per-item names make the two menu blocks easy to compare line by line.

The edge cases are all about scope. Each rename sits in a separate method or block, so dialogArgs and homeArgs can appear in more than one method without clashing. Inside each menu block the five names are distinct, so nothing gets shadowed or redeclared. Every use has to be renamed along with its declaration: the chain4 call and the callComponentMethod call. A missed use would either fail to compile or, worse, reference a leftover lList variable in some enclosing scope. Declarations stay typed as Pair, and the string literals, booleans, Lit references and the result assignments stay the same.

Nothing outside this file should need to change, because these are locals. The comments mention Notifier1$AfterChoosing, Notifier3$AfterChoosing and Side_Menu_Layout1$OnMenuItemClick by method name, not by variable, so they remain accurate. I'll still skim the file for any other method that uses a numbered lList local and do it the same way if one exists.

For testing, behavior is what has to stay pinned. Pressing back and choosing "Exit App" from the menu should both still show the same confirmation dialog with "YES" and a cancelable flag of true. The network error should still show the non-cancelable "OK" dialog. After setup, the side menu should still list Home, Share App, Rate App, Privacy Policy and Exit App in that order, with the same icons and numbers. A clean compile plus a quick run through those three paths is enough to show the rename changed nothing.